Logging across the codebase goes through two parallel sets of LogHelper methods, error2/warn2 and error/warn. Every call site should use the single standard LogHelper.error and LogHelper.warn names, so the code reads consistently and new code does not keep reaching for the suffixed variants. This file, CryptoUtils, still calls the "2" variant in each of its catch blocks. It should be brought in line with the rest of the project, and its behaviour on failure must not change.

CryptoUtils wraps key-pair generation, RSA encryption, public-key decoding, AES-GCM encrypt/decrypt and session key generation in try/catch blocks. Each catch logs the exception's toString() under TAG through LogHelper.error2. The encrypting and decoding paths then return null, and the key-generation paths simply continue. The work across files is mechanical: switch every error2 call to error and every warn2 call to warn, keeping the tag and message arguments exactly as they are. That way only the method name changes and nothing about what is logged. I am not changing any control flow, so every null return and the fall-through after a failed keyGen stay exactly as they are.

I keep the existing one-argument-message form instead of moving these catches to LogHelper.errorWithThrowable. That method exists and could log stack traces, but switching to it would change the log output and widen the scope beyond a rename. It still needs a look whether LogHelper.error takes the same (String, String) signature and writes the same thing as error2. If error writes somewhere different, the rename is not purely cosmetic. Once no caller anywhere in the project uses error2/warn2, they can probably be removed; a project-wide search should confirm nothing still references them. No new test is strictly required. Existing tests should still show that a failed encrypt or decrypt returns null rather than throwing.